When a quicksave cannot be written to disk, for example because the saves directory is missing, the game still shows "Quicksaved!" in the event log. The player then believes their progress is safe when nothing was stored. A failed quicksave should not be reported as a success, so the message should appear only when the save actually lands on disk.

In the QUICKSAVE case, SpaceHandler calls Hexen.game.quickSave() and then raises EventBus.QuickSaved() without any check. Nothing below it can signal failure. StaticXML.saveXML catches the transformer exceptions, prints the stack trace and returns void, and Saver.save, Saver.saveXML, GameState.saveGame and quickSave all return void as well. I could catch an exception higher up, but the error is already swallowed at the bottom, and changing it to a rethrow would affect every caller that relies on print-and-continue. So I'll keep the printing and return a boolean: true right after the transform, false after the catch blocks. That value passes up through Saver.save, Saver.saveXML, saveGame(File) and quickSave, and the handler raises QuickSaved only on true. XMLWriter.save has the same void-on-failure pattern, so I'll make it return the same boolean. The doc comments that say callers can't tell a save failed need updating too.

Other callers, such as saveGame(String) and the save-game handler, probably ignore the new return value for now and still need a look. The test should point Factory.SAVES_PATH at a directory that doesn't exist and fire the QUICKSAVE command. After MessageBus.sendAll(), it checks that the event log lacks "Quicksaved!", and it restores SAVES_PATH in a finally block.